The response classes name the list of heap entries parsed from the server `healList`. That is a misspelling of "heap", and it is misleading because the data has nothing to do with healing. It should read `heaplist` consistently across the join, reconnection and poker responses, so callers see a clear name.

In JoinTableResponse, `healList` is a public `Array<PlayerInfoL>`. It is created only when `status` is true. It is then filled by splitting a server field into ids, and each id is wrapped as `new PlayerInfoL(1, id, -3)`. GetPockerResponse and both ReconnectionResponse classes carry the same field and fill it the same way. One of them even says in a comment that `healList` stays empty when not playing. The name is a typo for the heap list, and that makes the code harder to follow. I am renaming the field to `heaplist` in all four classes at once, and the parsing logic stays exactly as it is. I am not keeping a deprecated alias, because two names for one public field would invite drift.

The field is public, so every reader of `healList` in the UI or game logic also has to move to `heaplist`, or the build breaks. I still need to search the project for those readers. Comments that mention the old name should change too. A parse test should pin down two things. A successful join response should fill `heaplist` with one entry per id. A failed response should leave it null.